The method that draws the line between the station and the current location is called `DrawnLin` in both the delivery screen and the details screen. The name is misspelled, starts with a capital letter against Java method naming, and hides what the method does. It should read as a normal, descriptive method name in both activities. Comments that mention it should match, and behaviour must not change.

Right now `DrawnLin` in DeliveryActivity returns early while either station coordinate is still 0 or `mLocation` is null. Otherwise it goes on to draw the line. It is called from two places: the order response handler, after `stationLatitude` and `stationLongitude` are set, and the location-change listener. Whichever of these arrives last ends up drawing the line. DetailsDZSActivity has its own `final void DrawnLin()` with the same two call sites. The problem is only the name. It is a typo that breaks lowerCamelCase, and it reads like a type. I'm renaming it to `drawLine`, which is what it does. I'm not merging the two copies into a shared helper. That would be a bigger refactor, and each copy is package-private or private inside its own activity.

The rename covers the declaration and both call sites in each activity. It also covers the comments that name the method, including the "Same guard as …" note on `LuJingGuiHua`. I'll also check the project for anything else that refers to the old name, such as a subclass or a reflective lookup. The guard logic, including treating 0 as "not loaded", stays the same. A test only needs to confirm that the project compiles and that the line still appears once both the order and a location fix are present, in either order.